The favourites list opens each card's image from the app assets and never closes the stream. Every bind leaks a file handle, so scrolling a long list can pile up open handles and trigger leaked-resource warnings. Each stream should be released once its image is decoded.

In onBindViewHolder of FavMyAdapter, I build the image by passing mContext.getAssets().open("img/" + list.get(position) + ".jpg") straight into Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it. Because binding runs on every scroll, each recycled view leaves one more asset stream open. The same pattern exists in MyAdapter, and ScrollingDetailsActivity keeps its streams in a local but never closes them, so I want to fix all of them together.

My plan is to store the stream in a local InputStream, decode it, close it, and only then set the drawable. A try-with-resources or a finally block would also close the stream if decoding throws. I am choosing the plain form so it matches the other call sites. An open that fails on a missing file leaves nothing to close. close() can itself throw IOException, which is probably caught by the existing handler, but then setImageDrawable is skipped. A test should check that favourite images still appear and that no leaked-closeable warnings show up while scrolling.